The dialog preset builders in HMUIDialogHelper set the button row's orientation with bare integers, 0 and 1. The only hint at what those numbers mean is a class comment that maps them to LinearLayout.HORIZONTAL and VERTICAL. Someone reading a preset has to stop and look up that mapping, and a wrong digit would not stand out in review. The presets should say their orientation by its real name, so each builder can be read as a spec. Every preset must keep exactly the orientation and close-button setting it has today.

Each nested Builder class in HMUIDialogHelper wraps a provider-specific builder: AlertDialogProvider1_2_4_X, AlertDialogProvider3, AlertDialogProvider5, AlertDialogProvider6_7, AlertDialogProvider8, AlertDialogProvider9, AlertDialogProvider10 or AlertDialogContentViewProvider. In its init block each one fixes two things, setOrientation and setShowCloseButton. One preset also calls setAlternateStyle(true). Most presets pass 0 for orientation. Two pass 1: the AlertDialogProvider3 preset, and one AlertDialogProvider1_2_4_X preset that also shows the close button. The class-level doc comment is the only thing that says 0 means HORIZONTAL and 1 means VERTICAL.

Nothing is broken at runtime. The problem is readability and how fragile the code is under edits. A reviewer has to keep the mapping in mind to catch a mistake, and the comment can drift from the code. The values already exist as LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, and their integer values are 0 and 1, which is what the comment claims. Passing the framework constants therefore leaves behaviour unchanged and makes each call self-describing. It assumes the provider builders read orientation as a LinearLayout orientation. The comment says so, but I should still check how each provider uses the value.

I could add a local enum, or private constants in HMUIDialogHelper. Both would bring in a second name for something the platform already names. An enum would also need converting at every call site or a change to the provider builders' signatures, and that reaches outside this file for a purely cosmetic gain. The framework constants need only an import of android.widget.LinearLayout.

Once the constants carry the meaning, the doc comment no longer needs to spell out the number mapping. I'll reword it to say that each builder fixes the button row's LinearLayout orientation and close-button choice up front. The comment inside Builder01 stays, since it explains why that preset only applies settings. The comment on the alternate-style preset stays as well.

The main risk is a mechanical slip, such as turning a 1 into HORIZONTAL. I'll go preset by preset and keep both VERTICAL cases, the Provider3 preset and the close-button Provider1_2_4_X preset, while everything else becomes HORIZONTAL. The setShowCloseButton values and the setAlternateStyle call stay exactly as they are. If any provider's setOrientation takes a type other than Int, the constants would not compile, because they are Java int constants and Kotlin does not convert them the way it types bare literals. If a provider has a custom setter that checks values, it still receives the same numbers.

No other file should need to change. A useful test would build each preset and assert that the underlying builder's orientation and close-button flag match today's values. In particular it should check that the two vertical presets stay vertical and the rest stay horizontal. Whether the provider builders expose their state for such a check still needs a look. If they do not, a UI-level check on the button container's orientation for a representative preset would do.